The stock-out tests for the sale order screen do not cover what happens when the RMB-to-coin exchange rate changes on the server between opening the order and submitting it. Today nothing checks that the buyer is told about the change, that the new rate is adopted, that the coin amount is recounted, or that the order screen stays open so the buyer can buy again. This path involves real money and coins and it needs a regression guard. The existing consignee/express/DeBang test should also assert the initial coin amount.

The test `saleOrderAsksForConsigneeThenExpressAndKeepsDeBangLots` currently stops after checking the DeBang multiple-of-six toast, the quantity of "6" and the postage of "￥30.00". It never looks at `R.id.JAmount`, and it never submits the order. The stale-rate branch of submission therefore has no test. I extend this test instead of writing a new one. The order is already set up with a consignee, an express company and postage, so the submit can go straight to the password step.

First I pin the starting coin amount at "300.00枚". Then I change `coin_money` to "12" for the first user in the fake `BackendServer` data, which simulates a server-side rate change. I click `SubmitOrder`, take the started password activity with `getNextStartedActivity`, and feed back result code 2 with a `password` extra encoded by `DES3` from "123456". That code and extra are probably what the sale screen expects. The dialog appears asynchronously, so I wait with `Backend.await` until the latest `ShadowDialog` has an `R.id.Msg` view and `Stock.tip()` reads "人民币与聚米币的兑换比率发生改变，请重新购买！". Checking both together avoids matching an earlier, unrelated dialog.

Next I click the dialog's `RightButton`. The test then requires `JAmount` to be "360.00枚", which is the same order recounted at the new rate. It also requires `sale.isFinishing()` to be false, so the buyer stays on the order screen and is not sent away. This needs imports for `ShadowDialog` and `assertFalse`. I rename the test so the name states the new expectation about the coin rate.